Two style constants in R$style, OKCoinTextAppearance_Primary_14SP_Medium and OKCoinTextAppearance_Primary_16SP_Medium, are declared public static final int with no value. That does not compile, so both text appearances are unusable. Each needs its resource ID so the class builds and layouts resolve.

In R$style, every neighbouring constant carries a decimal resource ID in a strictly consecutive run. Primary_14SP_Linked is 2132020630, Primary_14SP_SemiBold is 2132020632, Primary_16SP is 2132020634 and Primary_16SP_SemiBold is 2132020636. The two Medium entries sit in the gaps and have no initializer. A blank final static field needs an assignment in a static initializer. Without one the class fails to compile, and even if it did compile, callers would get no usable ID. The sequence gives the missing values directly: 2132020631 and 2132020635.

I am filling them inline, in the same decimal form as this file, and not adding a static block or switching to hex. That keeps the declarations compile-time constants, which probably matters for switch labels and annotations. Other R$style copies in the project have the same blank-field problem and need the same fix. A test should check that both fields equal those exact values and sit between their neighbours.